The playlist manager service sends its status, load, expand and save notifications through a broadcaster method called `a`. That name is unclear and does not say what the call does. Every broadcast in this service should go through the broadcaster's ordinary `sendBroadcast(Intent)` method. The intents themselves, their timing and their receivers should stay exactly as they are. The same cleanup applies to the sibling playlist manager classes.

Right now `Audio574828_PlaylistManager` calls `bm.a(intent)` wherever it notifies listeners. That covers five places: the saved notice in the save path, the generic status broadcast that adds `PLAYLIST_ID_EX` when an id is present, the load-complete and failed-load broadcasts, and the broadcast after expansion. It is not clear what `a` refers to. From the surrounding code, `bm` is probably a local broadcast manager, and its readable entry point is `sendBroadcast(Intent)`. I want each `bm.a(...)` call to become `bm.sendBroadcast(...)` with the same intent argument. Only the method name changes. Every `setAction`, `addCategory` and `putExtra` stays put, as does the order of assignments like `currentPlaylist = p` and `currentPlaylist = expanded` before the send, and the `failed = false` after the save broadcast.

I'm keeping this as a straight rename rather than wrapping the sends in a helper. A wrapper would add a new name to every sibling class and leave less of an obvious one-to-one mapping. The other playlist manager classes make the same swap, so they all stay consistent. I still need to check what type `bm` is declared as, and whether that type really exposes `sendBroadcast(Intent)`. Otherwise none of these classes will compile. A test should confirm that each path still delivers the same action, category and extras to a registered receiver, including the branch that omits the playlist id.